Marker animations can overshoot their destination. The elapsed-time fraction passed to the interpolator keeps growing past 1 once 500 ms have gone by, so a late frame puts the marker beyond its target. The marker should land exactly on the end position and stay there.

In both branches of MarkerAnimationRunnable, the Google LatLng case and the Huawei default case, I compute the interpolation from (uptimeMillis - startTime) / 500 and feed it straight into the interpolator. That value then serves as the progress, with 1 - interpolation as the weight on the start position. Nothing bounds the input. If the runnable is scheduled late, the fraction can exceed 1 and a linear interpolator returns more than 1. The remaining weight then turns negative, which extrapolates the position past endPos.

The fix is to clamp the fraction to at most 1.0 before the interpolator sees it, and to do it the same way in both branches. Clamping the input rather than the output keeps the interpolator's curve intact, and its value at 1 is the proper end state. The stop condition further down probably needs a look to confirm it still fires at the end. A test should advance time well beyond 500 ms and check that the marker position equals endPos.